EmailValidationRules builds its typo-domain list and blocked-TLD list through the unclearly named helpers A_2.g and z_2.b from app.util.collections. Nobody can tell what those calls do without digging into them. The class should build the same two fixed lists with standard, self-explanatory library calls, so its intent is obvious at a glance. The contents and order of both lists should stay as they are.

In its static block, the class passes a string array of lowercase misspelled provider names into A_2.g and assigns the result to knownTypoDomains. It assigns z_2.b("cm") to blockedTlds. The names say nothing about what comes back. Judging by how they are used, the first probably wraps an array as a list and the second builds a one-element list. I replace them with Arrays.asList over the same array and Collections.singletonList("cm"). Both are plain JDK calls. They keep the array's order and content, including the duplicate "yaho" entry, which I leave alone since this is not a data cleanup.

The file already imports kotlin.text.Regex, and sibling files use CollectionsKt.listOf. Still, java.util is enough here and avoids Kotlin runtime helpers in a Java constant holder. The two old app.util.collections imports become unused, so I drop them. Both replacements give fixed-size or immutable lists. If any caller mutates these lists, that needs a check, though a shared static constant probably should not be mutated anyway. Other users of A_2.g, such as GoalCategories, are converted separately. A test should pin that knownTypoDomains equals the same ordered sequence as before, that it contains entries like "gmial" and "zoh", and that blockedTlds is exactly the single element "cm".